The transaction processing screen has to build against the newer OkHttp 4 API, where a response's body is a property rather than a method. It also has to read the pub/sub subscription data as a pair of transaction id and payment data. Otherwise the project does not compile and the payment flow cannot ship.

The WebSocket listener's onFailure drains the error response with response?.body()?.string() before printing the throwable. Under OkHttp 4 the Kotlin-facing API exposes body as a property, and calling it as a method is an error. So this becomes response?.body?.string(). The null-safe chain and the behaviour (read the body, then print the stack trace) stay the same. I keep the read rather than dropping it, because it still consumes and closes the failed response body. I also need to check other OkHttp call sites in the project, such as code()/message() calls or MediaType/RequestBody factory usages, since those probably need similar updates.

In the paymentPubSubSubscriptionData observer, the code calls subscriptionData.first() but uses subscriptionData.second, which fits a Pair. Pair has no first() function, only the first property, so this is probably a type mismatch left over from how the LiveData's type is declared. Reading .first gives the transaction id and pairs correctly with .second. I'll confirm the view model declares that LiveData as a Pair. A test should check that emitting a pair sets pubSubTransactionId and webPaymentData from the matching components and triggers webSocket.request().